When the server sends a pop-up ad that has no ad id, the app does not work properly with it today. Building the ad's tracking data parses the id as an integer, and that throws. So on a normal start, past the first one, the pop-up ad either never shows or can't be tapped through to its page. The ad should still appear about a second after the main screen opens. A tap should still open its page in the in-app web view and close the ad. Tracking should go ahead without an ad id rather than failing.

Both places that build tracking records for the pop-up ad call Integer.parseInt on popUpAdInfo.news.adId with nothing around it. One is constructPopAdsData in NewMainActivity and the other is the tracking code in AdsDialog. Their comments say as much: a non-numeric adId throws. With no adId, parseInt throws NumberFormatException. That stops the show path in NewMainActivity before the later code that reads adId as a string and already checks it for null. The click path in AdsDialog probably breaks the same way before the web page opens and the dialog is dismissed.

The tracking record does not need an ad id to be worth sending. So I will catch NumberFormatException around each bizId assignment and leave bizId unset, and keep the rest of the record as it is. I could instead skip the tracking record, or guard the whole show or click flow. Either would lose data or change behaviour for other bad input, so I prefer the narrow catch. The city value is also parsed with parseInt and still throws when it isn't numeric. I'm keeping that change out of this work and only updating the comments so they say a missing or non-numeric adId leaves bizId unset. The existing null check before GlobalInfo.showAds already covers the string use.

The test removes adId from the stored pop ad. It sets the first-start preference to false so the first launch shows no guide layer, then launches the main screen a second time. After the main looper has been idled for one second, it waits for a dialog containing iv_pop_ads that is shown with a real width. It then taps the picture and follows to WebviewActivity. It checks that the url extra equals the ad's page url and that the dialog is no longer showing, which covers both the show and the tap paths.